When a player signs in on the lobby's login sheet, the popovers queued from their profile status (self-excluded, blacklisted, limit reaffirmation) are handled right away while the sheet is still open. The popover handling closes the open sheets, so a sign-in that still has its own steps to finish, such as two-factor or the gambling terms, is cut short. Popovers should wait until the sign-in sheet has closed.

Right now the lobby collects `getCurrentPopover()`, filters out nulls, and hands each popover to `LimitPopoverStateHandler` as soon as the lifecycle is started. It never checks whether an auth sheet holds the session. The handler closes open sheets, so a blacklisted player going through a two-factor sign-in loses the sheet before reaching the gambling contract. `SessionRepository` already counts holders through `acquire`/`release`. Its `isHeld` is a plain Boolean, though, which I cannot suspend on. So I turn the counter into a `MutableStateFlow` and expose `isHeld` as a `Flow<Boolean>`.

In the collector I wait with `isHeld.first { !it }` before `withStarted`. I switch `collect` to `collectLatest` so a newer popover cancels one that is still waiting for the sheet instead of queueing behind it. Once the handler is running inside `withStarted`, it behaves as before. The login sheet also needs the same back handling as the auth sheet, so a back press steps through the nested graph rather than closing everything. I pull that logic into a shared `backInSignIn` extension. A test should check that popovers appear only after the login sheet closes, and that a blacklisted two-factor sign-in reaches the gambling terms screen first.